Several request classes in the redirect code name their loggers and fields with unclear numbered names such as logger2, logger3, logger4, redirect2, redirect3, redirect4 and url3. These say nothing about their purpose, which makes the code harder to read. They should get names that describe their role, with no change in behaviour.

In ProvideResourceStreamRequest the REDIRECT-category logger is called logger2. It is used where a finished transfer is logged together with the time measured from the resource's start. The numbered suffix carries no meaning. The same pattern shows up in ProvideResPacketRequest (logger3), PollRequest (logger4, redirect4, url3), UserRedirectRequest (redirect2) and LoginRequest (redirect3). I'll rename each one after what it does: streamLogger here, and packetLogger, pollLogger, pollRedirect, serverUrl, parentRedirect and loginRedirect in the others. The PollRequest comment that says these names are used as they stand no longer holds, so it goes.

This is a pure rename and changes no logic. The field in this class is package-private, and the PollRequest logger and the LoginRequest redirect are protected. So I still need to search for subclasses or same-package code that reads the old names, and update them. A compile of the project is the main check. No behaviour test should change, and the log message text stays exactly the same.